When the server's minimum Android app version carries a suffix such as "5.1-beta", the version check fails instead of comparing. It should read the leading version number and still ask users on older builds to update, rather than failing or silently skipping the prompt.

Right now `parseVersion` strips the dots and calls `toInt()`. So "5.1" becomes 51 and is then scaled to three digits, but "5.1-beta" throws NumberFormatException. The doc comment even admits this. The minimum version comes from the server's MOBILEMGMT properties, so one stray suffix or a stray space breaks the comparison. The obvious quick fix is `toIntOrNull()` on the whole string. I don't want that: it would turn "5.1-beta" into 0, which probably means no update is required, and that is the opposite of what we want.

Instead I'll trim the string and keep only the leading run of digits and dots. I'll drop the dots, parse with `toIntOrNull()`, and use 0 only when no number is left. That way "5.1-beta" reads as 510, the same as "5.1". The existing scaling stays as it is, and I'll update the doc comment. The test should set minAppVersionAndroid to "5.1-beta" and check that the upgrade dialog still shows the configured message.